Two inventory edge cases have no coverage. On the add-stock screen, a user may type a lone minus sign before any digits and may enter the unit cost with a comma decimal ("1,5"); the running total must survive that and end up at "$ 3.0". On transfer, picking a customer and then switching the destination to Shop without choosing a shop must still be refused with "Please select the location to transfer." These paths are easy to break quietly and should be pinned down.

On ManageStock the total is recomputed as the Quantity and Unit Cost fields change. A field holding only "-" is not a number, so a careless parse could throw or leave the total stuck. A comma decimal could be rejected or misread. I add a test that opens the item detail, presses "ADD STOCK", types "-" into Quantity, then "2", and "1,5" into Unit Cost, and expects "$ 3.0" on screen. I am not sure whether TypeInto replaces the field text or appends to it, so the test fixes the final shown total rather than the steps between. The point is that the lone sign does not leave the screen broken, and the comma cost is read as one and a half.

On TransferStock the risk is a stale selection. The user chooses Customer, waits for the customer spinner under StockLocationCustomerControl to fill, picks one, and types a quantity. Then they switch "To Location" to Shop and never pick a shop. If validation still sees the earlier customer, the save could go through against the wrong place. The test presses "SAVE" and expects "Please select the location to transfer." I only change tests here. If either one fails, the screen code will need a look.